Several classes carry throwaway local variables that are assigned once and used once, such as a URL copied into a local just to pass it on. They add noise and draw static-analysis warnings. The code should read more directly, with no change in behaviour.

In JSMasterUtil, the method that fetches the pay switch copies JSMasterHttp.URL_SWITCH_PAY into a local named switchUrl. It then builds the parameter map ("do", "name", "postfix", "map[title]", "cp") and hands switchUrl to JSMasterAsyTask.newInstance().doPost together with the callback. The local holds nothing beyond the constant. Before I remove it, I still need to confirm that nothing later in the method reads switchUrl. If nothing does, passing the constant straight to doPost sends the same URL and the same map, so the request does not change.

I am doing the same cleanup in the other classes that have this pattern. JSMasterPayChannel and JSMasterLoginChannel keep a token string only to return it, and the login loop copies the key and value into locals before calling json.put. No test needs new behaviour here. An existing test, or a quick check, should confirm that the switch request still posts to URL_SWITCH_PAY with the same five parameters.